FocusMeteringActionBuilderChannelHandler, which routes focus-metering messages to one of six PigeonApiFocusMeteringActionBuilder handlers, implements an interface named h7.b_2 and takes its reply as c_2, which it then casts to h5.b_2. These names are unclear, and the class cannot plainly be registered as a Flutter message handler. It should act as a standard Flutter BasicMessageChannel.MessageHandler and pass on a standard BasicMessageChannel.Reply. That makes it readable and lets it plug into channels like the other camera handlers. The index routing must stay exactly as it is.

Today the handler stores a final index and a PigeonApiFocusMeteringActionBuilder. In onMessage it switches on the index: 0 goes to Companion.a, 1 to e, 2 to d, 3 to c and 4 to f. The default branch serves 5 and every other value, negatives included, with b. The reply comes in as c_2 and is cast to h5.b_2 before it is forwarded. The trouble is the types. Nothing about h7.b_2, c_2 or h5.b_2 tells a reader that this is a channel message handler. The cast from one reply type to another is also unexplained. I want the class to implement BasicMessageChannel.MessageHandler and take a BasicMessageChannel.Reply directly.

I'm leaving the switch exactly as it is, including the default that quietly runs b for a mistyped index. Adding validation would change behaviour, and that is outside this task. The per-case casts become casts to BasicMessageChannel.Reply. The value already has that type, so they are redundant but harmless. I'd rather keep each call unchanged in form than drop the casts before I've checked what parameter type each Companion method (a through f) declares. That check is the real dependency. If those methods still expect the older reply type, this won't compile until they are updated to match.

The same conversion has to happen in the sibling handlers for CaptureRequest, CaptureRequestOptions, ImageProxy, LiveData and MeteringPointFactory. It also applies to the webview InstanceManagerMessageHandler and to TraceletDispatchListener, which lists the old interface among many others. The code that registers these handlers on channels probably needs a look too. A test should build the handler with each index from 0 to 5, plus one negative and one value above 5. It should then confirm which Companion method runs, and that it receives the same builder, message and reply object. It should also confirm that the handler can be assigned to BasicMessageChannel.MessageHandler.